View lookups in the compass screen, and in several other screens and custom views, go through a project-level ViewIds holder or an AttrStyleables holder instead of the generated R class. That adds a second place where resource IDs can drift from the layouts and attribute declarations, and it makes the code harder to follow for anyone used to standard Android. The goal is for every findViewById call and every styled-attribute read to use R.id and R.styleable directly. Behaviour must not change: the same views get found, and clicks, visibility and animations work as they do now.

Today ActivityTestingCompass resolves its views through ViewIds: img_tutorial in the calibration dialog, goToSettingsIcon, screeView, camera_mask, and mask_overlay. It still uses R.id.compass_screen, R.anim and R.drawable directly. So this one class already mixes the two lookup styles, and that mix is what I want to get rid of. ActivityPremiumScreen and ActivityStartScreen use ViewIds the same way for their buttons and text views. ImageViewsTintable and AutoFitDegreesTextView_New read their attribute arrays through AttrStyleables.

The fix is to go straight to R.id.* and R.styleable.* and drop the ViewIds and AttrStyleables imports. There is another option: keep the holders and route compass_screen through ViewIds too, so this class is at least consistent. I'd rather not. It keeps a parallel table that has to be kept in line with the XML by hand. It is also unclear whether those holders contain anything beyond aliases of the generated values. R is regenerated from the layouts, so a missing or renamed ID fails at compile time rather than at runtime.

Each name has to keep referring to the same layout element. I'm assuming that the ViewIds names (img_tutorial, camera_mask, mask_overlay and so on) match the android:id values in the layouts exactly. I should check that against the XML before swapping, because if ViewIds renamed anything, R.id will either not compile or point at a different view. The same check applies to the styleables. AutoFitDegreesTextView_New depends on index order: 0 is the icon, 1 is the shrink flag, 2 is the minimum size. ImageViewsTintable reads index 0 as the tint. The attrs.xml declarations for TintableImageView and AutoFitDegreeTextView need to produce that same order in R.styleable, or those reads shift.

The runtime logic stays exactly as it is. mask_overlay keeps its null check before visibility is set. The camera mask still animates out only when the pitch is strictly between 45 and 135, and only when no animation is running. The settings icon still gets its click listener only when is_main_native is true. The calibration dialog lookup still goes through the nullable calibrationDialog. None of this depends on where the integer comes from.

Once no class imports ViewIds or AttrStyleables, those holders are probably dead. I'll search the whole project for any remaining references before deleting them, because some of the other changed files aren't covered here. Fragments, adapters or XML-inflated helpers could still use them.

For tests, a build is the first check: any wrong name breaks compilation. After that, an instrumented test on the compass activity should confirm a few things. Tilting into the 45–135 band shows mask_overlay and hides the camera mask. Leaving the band reverses both. The calibration dialog finds img_tutorial and starts the tutorial animation. On the premium and start screens, each button should resolve to a non-null view with its listener attached. For the custom views, inflate them from XML with the attributes set and check that the tint, icon and minimum size are read as before.